When the app starts, finds a newer edition, and the user accepts the update, a download that fails (for example, because the apk is missing on the server) should not leave the user stranded. Startup should go on to the main books screen, SetEMain, and this needs a regression test.

The existing start-up test covers the good path. The newest edition is advertised, the user presses the positive button, and the apk lands at ekj_lephone/iaccounting_android.apk on the card, after which the installer is launched. Nothing covers the case where the server has no file to give. In that case the entry activity probably waits on the download or shows nothing further, so the user never reaches SetEMain. I still need to check how Entry handles a download error and make it fall through to the normal next screen.

To test this, I reuse the same setup inside the try block, so newestEdition is still raised and the finally still resets it to 2. I delete the apk from the download stub's folder under Products/FileDownload/ledger. I also reset CFG_LastCheckUpdateDate to 2000-01-01 so the update check runs again. Then I build a fresh Entry, accept the dialog, and assert that the next activity within 15000 ms is SetEMain.